The public benefit tab misbehaves in several ways. When its view is rebuilt, it can come up empty instead of reloading or redrawing its content. A pending handler callback can outlive the view. Tapping the list header crashes the app. Pull-to-refresh resets paging before the new data has arrived. The tab should restore its content reliably, not crash on header taps, and keep paging consistent.

Today onCreateView only runs initView and initHistoryData. Any pending first load, which fragmentFlag and prestrain mark as wanted, probably gets skipped if it was requested before the view existed. So when the view is built with both flags set, I either do the full first load with inData (if firstflag) or redraw banner, benefit list, drafts and love count, then clear prestrain. The handler also keeps a runnable, probably the banner rotation, that can fire after the view is gone. I remove it in onDestroyView when it is non-null.

In the item click handler, publiclist is indexed by id because XListView counts header rows in position. For a header row, id comes back negative, and get((int) id) throws. Returning early when id < 0 fixes that. onRefresh sets page = 1 up front and calls setBenefitData. If that request fails, the load-more page counter is already reset even though the list still holds old pages. So refresh requests page "1" with limit directly through netWork.charity_list, and the response handler sets page = 1 only when flag is false, next to the existing page++ for load-more. A test should cover a header tap not crashing, page staying unchanged after a failed refresh, and the view repopulating after recreation.